The factory that turns content-provider cursors into business objects is full of bare numbers. It reads the query state from column 1 and treats 0 as pending. It reads the row id from column 0. It writes 1 to mark a row ready, and it deletes rows whose state is 1. Nothing ties these numbers to the database schema, and a reader cannot tell what they mean. I want these values to come from one shared, named place next to the database definitions, with behaviour left exactly as it is. Both the factory and the provider should then agree on the layout by name.

Every create path in BomFactory follows the same pattern. It moves the cursor, throws BomNotFoundException on an empty result, and then checks getInt(1) == 0. If that check is true, it closes the cursor and throws BomPendingException. The list loops for rankings, fight lists and user lists use the inverse check, getInt(1) != 0, to decide which rows become entries. insertUpdateDataBase reads the id with getLong(0). It writes "_QUERY_STATE" as Integer.valueOf(1) on both the update branch and the insert branch. The delete helper passes String.valueOf(1) as its only selection argument. The 0, the 1 and the column positions all carry schema meaning, but they sit in the code as plain literals and are repeated in more than a dozen places.

The real problem is coupling with no name attached. The comments already explain the contract: the projection puts the id first, column 1 is the state, and only an exact 0 counts as pending. That knowledge belongs with the database definitions, not in each branch. I will put COLUMN_ID_INDEX, COLUMN_QUERY_STATE_INDEX, QUERY_STATE_PENDING and QUERY_STATE_READY in DataBaseHelperCommon and import that class here. I still need to check whether DataBaseHelperCommon already holds anything like these, and add them if not. Their values must stay 0, 1, 0 and 1, because the state is stored in rows that already exist.

The code suggests one alternative: look up the state column by name with getColumnIndex("_QUERY_STATE"), since that string is already used for writes. I am not taking that route here. It would change behaviour for any projection that names the column differently, and it would add a lookup per row. It is a separate decision from removing the literals. I am also not defining the constants locally in BomFactory, the way the BOM_* type codes are. The schema is owned by the database helper, and the content provider probably needs the same values.

Edge cases come down to keeping every comparison in its current form. The pending check must stay an equality test against PENDING and the list filter must stay an inequality. That way a state of 2 or any other value is still read as data, as the comment says. It would be a mistake to rewrite these as "== READY" for symmetry. The ContentValues put becomes a put of the constant, probably an int that autoboxes, so the stored type should not change. On the update branch the state is still put before putAll, so a caller-supplied _QUERY_STATE still wins. The comment there now says "READY state" instead of "this 1". The delete selection argument becomes String.valueOf of the READY constant, which keeps the same text.

Alongside this, the provider's switch statements move from 1 through 14 to the BomFactory.BOM_* constants. That only compiles if those constants are compile-time static final ints, which I should confirm. Their numeric values must match the old case labels one for one, for example BOM_QUIZ_FIGHT with 7 and BOM_TOOVEL_USER with 14.

A test should check that a row with state 0 raises BomPendingException and that rows with state 1, and also some other non-zero value, produce objects. It should check that list builders skip rows whose state is 0. After insertUpdateDataBase, both the inserted and the updated rows should carry state 1. The delete helper should remove only ready rows. A small assertion should also fix the constant values themselves, so that a later edit cannot quietly change the meaning of data already stored.